The song-list poll result listener for the bound KTV room still calls the old state methods on the page loader and the hint view. The list-footer and hint-view components now expose renamed state methods, so this listener has to use them.

When a poll returns, the listener fills selectedSongs. If the local list is non-empty, it shows songListView, puts pageLoader in the hint status and hides the hint view. Otherwise it hides the list and shows the NO_SONGS hint. These calls use setStatus on the loader and setType on the hint view. The other activities now call setState on ListFooterAdapterHelper and showState on BaseHintView, so this listener is probably the one place still using the old names. It would stop compiling once those names are gone.

I only swap the method names. The arguments, both branches, the adapter refresh and the polling schedule stay as they are. A test should check three things: a non-empty poll leaves the list visible with the hint gone, an empty poll shows NO_SONGS, and the loader ends in the hint state either way. I still need to search the project for any other callers of setStatus or setType.